The binder call that sends a request one-way passes a bare numeric flag, and a doc comment has to explain that 1 means one-way. The same habit shows up elsewhere, for example in a system-app check. Readers should be able to see the intent from the code itself, without a comment decoding literals. Behaviour must not change: the call stays one-way, with no reply parcel.

In DataHolder, the method that forwards a request writes the interface token from service.e and serializes the request through t8.c_2.c. It then calls service.d.transact with code 1, a null reply parcel and the literal flag 1, and recycles the parcel in a finally block. The doc comment above it exists mostly to say that flag 1 is IBinder.FLAG_ONEWAY. I want to pass IBinder.FLAG_ONEWAY by name, which needs the android.os.IBinder import, and then cut the comment's explanation of the number. The rest of the comment stays, because the fact that the task completes with null once transact returns, not when the remote side handles the call, still needs saying.

The constant's value is 1, so the call behaves exactly as before. I leave the transaction code 1 as a literal, because it belongs to the service's own protocol, even though it equals IBinder.FIRST_CALL_TRANSACTION. The AppListLoader check that tests bit 1 of appInfo.flags gets the same treatment with ApplicationInfo.FLAG_SYSTEM. While I'm in the file, I rewrap an over-long comment line on updateState, which is cosmetic only. A test should pin down that transact still receives code 1, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.